In the JSON encoder's toJSonObject, the JSONObject being built and returned is held in a variable named obj. That reads too much like the object parameter being serialized, so it is easy to mix the two up when reading or editing the method. Rename the local so the output is clearly the JSON result. Behaviour and output must stay exactly the same.

toJSonObject takes a parameter called object and builds its result in a local called obj. Both names appear side by side in every putJSonObject call, as putJSonObject(obj, name, object, field) or putJSonObject(obj, name, object, method). Only the name tells the target apart from the source, and obj versus object is a weak distinction. I'm renaming the local to json, which says what it holds, a JSONObject, and makes each call read as "put into json, from object". I could rename the parameter instead, but the parameter is part of the signature and its name shows in the docs. Renaming the local stays inside the method body.

The variable is used in six places: its declaration, the putJSonObject call in the @JSON field branch, the one in the @JSON method branch, the one in the plain field loop, and the one in the zero-parameter method loop. The return statement uses it too. Every one of these has to change together. Nothing else in the method uses the name, and since it is a local, no caller depends on it. No behaviour changes, so no new test is needed. Existing encoding tests should still pass unchanged.